On the orders screen, pulling to refresh while offline empties the list right away, so the screen stays blank until a later refresh works. Leaving the screen while the refresh spinner is still turning should not crash the app. Rows already shown should stay visible while offline.

Today the pull-to-refresh listener in FragmentCommande clears commandeList at once, before the 1500 ms delay and before any network check, and it does not notify the adapter. Offline, the user gets the no-internet toast and the rows are gone. The delayed runnable also runs after the user has moved to another screen, and it calls getActivity() and the swipe layout on a fragment that is no longer attached. The Volley listeners show toasts through getActivity() and getResources() in the same way. So I move the clear into the online branch and call notifyDataSetChanged() right after it. I add an isAdded() early return at the top of the runnable, and I guard both toasts in the response and error listeners with isAdded(). I check isAdded() inside the callbacks rather than cancelling the Handler post, because that keeps the change local.

In the test, after the offline refresh I assert that the adapter still holds 3 items next to the toast check. At the end I start a refresh, click btn_profil to leave the screen, and idle past the 1500 ms delay. The test passes as long as nothing throws.